The members injector for ThematicInfoFragment holds providers for StateManager and ApiHelper, but nothing ever sets them, and the dependency graph has no way to build an injector for this fragment. Injection cannot be wired up, so the fragment never receives its dependencies. It should be constructible like the other injectors.

The injector class declares fields for stateManagerProvider and apiHelperProvider. Its injectMembers reads them, passing stateManagerProvider.get() to BaseComposableFragment_MembersInjector.injectStateManager, and presumably the ApiHelper provider to the fragment's own field. Nothing assigns those fields. Any call would probably hit a null provider, and the component code most likely has no factory method to call. The fix follows the usual generated-injector shape: a public constructor that takes both providers and stores them, plus a static create method that returns a MembersInjector<ThematicInfoFragment>. Component code and other injectors are probably written to call that create method, so I keep that form rather than adding setters or a no-argument constructor.

The parameter order has to be stateManager first, then apiHelper, to match the field order and what callers likely expect. The fields are not final. I leave that as it is and check that nothing else relies on it. Callers in the component still need a look to confirm they call create with these two providers. A test should build the injector through create with stub providers and check that injectMembers sets both the state manager and the api helper on a fragment instance.